Click events in the chat screen are routed by bare numbers. The message list reports each user action (copy, share, favourite, delete, read aloud, regenerate, load more, the suggested questions, web search) to the chat screen as an unnamed integer, and the screen picks its handler by matching those same numbers. Nothing ties the two sides together, so it is hard to tell what 7 or 13 means, and it is easy to send or match the wrong one. Each action should be identified by a readable, shared name. The behaviour and the values sent must stay exactly as they are now.

Right now ChatAdapter hands its itemClick callback a position, a ChatRecord and a plain integer. The default-question row sends 9. The "more" label and the load-more paths send 7 with an empty ChatRecord. Copy sends 1, share sends 2, favourite sends 3, delete sends 4, TTS playback sends 5 and regenerate sends 6. The avatar sends 12 for Bing search, and the search button sends 14 or 13 depending on Global.isCnMainland. ChatFragment then switches on 7, 1, 2, 3, 4, 5, 6, 11, 9 and 10. The only link between sender and receiver is that both sides happen to use the same literal, and apart from the adapter's names for 10 and 11, nothing in either file names the numbers.

The fix is to give every code a name and use that name on both sides. Codes 10 and 11 already seem to have names in ChatAdapter, CLICK_TYPE_MORE_QUESTION and CLICK_TYPE_SEND_EDIT_CONTENT, so the fragment should refer to those instead of the literals. I should confirm that they are really defined in the adapter's companion with exactly those values. For the rest I will use entries in com.ellerix.chatart.global.Constant: CLICK_TYPE_DEFAULT_QUESTION, CLICK_TYPE_MORE, CLICK_TYPE_COPY, CLICK_TYPE_SHARE, CLICK_TYPE_COLLECT, CLICK_TYPE_DELETE, CLICK_TYPE_TTS, CLICK_TYPE_REFRESH, CLICK_TYPE_BIYING_SEARCH, CLICK_TYPE_GOOGLE_SEARCH and CLICK_TYPE_BAIDU_SEARCH. I need to check whether Constant already has any of these and add the ones it lacks. Both files will import Constant.

The code suggests another home, since ChatAdapter's companion already holds similar names. I still prefer Constant for the shared codes, because other places probably use the same numbers too. I also thought about an enum or a sealed type. That would change the itemClick signature for every caller and turn a naming cleanup into a wider refactor. Int constants keep the callback contract and the values untouched.

The values must not change. Each name has to map to the number it replaces: 9, 7, 1, 2, 3, 4, 5, 6, 12, 13 and 14. None of them may collide with the adapter's 10 and 11. If anything listens for these ints outside this screen, such as analytics or a second adapter consumer, it will keep working only if the numbers stay the same. The fragment's when must keep every existing branch. Although Kotlin's when conditions need not be compile-time values, the constants should still be declared const val.

A few edge cases need care. The search codes 12, 13 and 14 are sent by the adapter, but I haven't yet located their branches in the fragment. I need to find where they are handled and replace those literals too, or the clean-up stays half done. The Google/Baidu choice on Global.isCnMainland remains as it is. The empty ChatRecord passed with the "more" code, and the early returns guarded by moreType and chatType, are not touched. Other adapters or screens that reuse itemClick with literals are worth searching for.

A test should check that each click path in the adapter still sends the same integer as before: copy 1, share 2, favourite 3, delete 4, TTS 5, refresh 6, more 7, default question 9, Bing 12, Google 13 and Baidu 14. It should also check that the fragment still sends each of those codes to the same handler. A small unit test asserting the constant values, and that the Constant values differ from ChatAdapter's 10 and 11, would catch any accidental renumbering later.